The robbery event's cooldown never takes effect. Its eligibility check requires at least 2 days since lastDay, but lastDay is never updated after loading, so once that gap is reached a player can be robbed again on consecutive days. After a robbery, the next one should wait the full gap.

In the eligibility switch, case 16 rejects a robbery when engine.getDay() minus lastDay is under 2, when money is under 5, or when the total record count is under 5. The comment there admits that nothing in this class updates lastDay after loading. So the day gap is measured from whatever value was loaded, and once it is met it stays met. The robbery handler takes a fifth of the money (rounded as the comment describes), calls applyRobbery, and then leaves lastDay as it was.

The fix is to record the current day in lastDay right after applyRobbery, inside the robbery branch. That keeps the cooldown tied to when the robbery actually happened rather than to when it was offered. I also rewrite the comment to say lastDay means the last robbery. I still need to check whether lastDay is saved with the rest of the state, so the cooldown survives a reload. A test should show that a robbery on day N blocks case 16 on day N+1 and allows it again on day N+2, given money and records are still at least 5.